The project is being split into modules. Shared types have moved into new packages: the application class, the base activity, keyboard utilities and widgets, the enums, the common and group model classes, the content provider, and the network callback. The book-naming activity still refers to the old locations, so it no longer compiles against the restructured modules. It needs to point at the new homes with no change in behaviour, so the app builds again and renaming a group's book title keeps working.

BookNameActivity extends BratevexActivity and uses Bratevex, BookCreationModelType, SimpleResponse, ChangeTitle, BratevexProvider, KeyboardUtils and KeyboardListeningEditText, all from packages in the app's root tree. Those classes now sit in core, models and utils modules, so the current imports fail. BratevexActivity is also no longer in com.bratevex.activity, which means it now needs an explicit import. In updateTitle, the retrofit call to mGroupsClient.setTitle enqueues an anonymous com.bratevex.api.Callback<SimpleResponse> written with its fully qualified name. That name has to change to com.bratevex.network.utils.Callback, or the anonymous class won't resolve.

I'm only remapping references here, not restructuring anything, because the sibling activities are getting the same mechanical rewrite and the logic should stay as it is. Some classes have not moved. Group stays in com.bratevex.model.groups, and GroupsClient and GetGroupService keep their packages, so their imports stay untouched. I probably also need to check whether this file still uses any android.support types that would need androidx equivalents, since other activities switch over. The new Callback should keep the same onResponse and onFailure signatures, or the overrides in updateTitle will break. A compile of the module is the main check. After that, a quick manual test of renaming a book title confirms that the ChangeTitle request goes out and the SimpleResponse is handled the same way as before.